Screens reach into Compose library internals directly: one screen calls the library's resources lookup with a raw extra argument to get quantity strings, and another builds the Filled Info icon itself. These lookups should come from one shared UI helper place, so screens stay consistent and changes happen in one spot.

In AppContentLambda the feed label is built by calling Resources_androidKt.resources(composer, 0) and then getQuantityString with plural id 2131558400, the item count, and the count as the format argument. The trailing 0 is an unexplained detail of the library call that every caller has to repeat. PaddedItemContent has the same problem with its status icon, which it gets from InfoKt.getInfo(Icons.Filled.INSTANCE). I am adding a small app.ui.util.UiUtils with resources(Composer), which still forwards to the library call with 0, and statusIcon(), which returns Filled.Info. Behaviour does not change.

I am keeping this as plain static helpers that take the composer, not a new composable wrapper, because callers already have a composer in hand and this keeps the group structure identical. In this file I swap the call, import UiUtils, and drop the Resources_androidKt import. Other screens that still call the library directly probably need a look. A test should check that the feed label is still the right plural for several counts, including 1 and 3.